The print popups are full of explicit casts that no longer do anything. Examples are casting `ServiceManagerRegistry.getService(X.class)` back to `X`, casting `asXLS.getElement()` to `RadioButton`, and casting a node's value to a type it already has. These casts clutter the report-generation code and hide what the types actually guarantee. The calls should read cleanly without the casts, and behaviour should not change at all: the same reports, the same format choice, the same services.

In this popup the constructor casts the value of `NodeToolkit.getAffixClass(SystemSettingsComplete.class)` to `SystemSettingsComplete` before it passes that value to `showImage`. The format branch casts `asXLS.getElement()` to `RadioButton` before calling `isChecked()`. The report call casts the result of `ServiceManagerRegistry.getService(FlightReportServiceManager.class)` to `FlightReportServiceManager`. Nearby code already calls `includeSPML.getElement().isChecked()` with no cast, which suggests the titled items return their element type generically. The registry and the affix lookup probably return the class parameter's type as well. I still need to confirm those signatures, because if any of them returns a raw or `Object` type, dropping the cast breaks compilation.

I am removing the casts outright. Suppressing warnings or keeping casts only for "safety" would add nothing, because a redundant cast checks nothing the compiler doesn't already know. The logic stays exactly as it is. The `asXLS != null` guard remains, PDF stays the default, and the order of the flag arguments is untouched. Several other print components (article group, product group, recipe group, ABC store, STW loading sheet, retail material disposition) have the same pattern and get the same treatment. Any `RadioButton` or service-manager imports that become unused have to go. Tests for this are mostly a clean compile. A regression check should confirm that XLSX is chosen only when `asXLS` exists and is checked, and that the image and no-image report type still follows the setting.